Copying a cell property object leaves the copy sharing its border, cross-line and fill colors with the original. Clearing or editing a color on one object silently changes the other. Each copy should own independent color values so edits stay local.

Right now `EV$CELL_PROPERTY_EX.clone()` only calls `super.clone()`. That is a field-by-field copy, so `nBorderColor`, `nCrossLineColor` and `nFillColor` in the clone point at the same objects as in the source. The Javadoc even warns that clearing or editing a color on one object changes both. Any caller that clones a cell property to build a modified variant, for example to reset the fill, ends up changing the original cell's colors too. I could make each caller rebuild the colors itself, but that spreads the fix around and is easy to forget. Copying the colors inside `clone()` keeps the guarantee in one place.

So after the shallow copy I assign each of the three fields its own `clone()`, and I update the Javadoc to match. I still need to check that the color field type exposes an accessible `clone()`; that probably needs a change in its own file. I also need to check whether any of these fields can ever be null, because calling `clone()` on a null field would throw.

A test should clone a populated property, then clear or change each color on the clone. It should assert the original's border, cross-line and fill colors are unchanged, and also the reverse case of editing the original.